When a subject has no marking records yet, opening the paper-detail screen for it never resumes at any question. No current question is chosen, so the student list is not requested and marking cannot begin. The screen should start at the first question, with its header and progress filled in.

Today, when the distribution-detail response comes back, the code takes the first entry of markRecord as mCurrentRecord. It then looks up mCurrentMarkQuestion from mQuestionList by exam_pager_pic_id and calls refreshTopMenuInfo. If the record array is empty, nothing is set, and the comment admits that mCurrentMarkQuestion stays unset before the student list is requested. A brand-new subject therefore stalls. I add an else branch. When the question adapter has items, it builds a fresh MarkRecord from the response body, takes the adapter's first exam_pager_pic_ids entry, and follows the same lookup and refresh path. Reusing the record object keeps later code, which probably reads mCurrentRecord, working unchanged. If the adapter is empty, I still do nothing.

A test should give an empty mark_record list with two questions. It should check that the student list is requested exactly once and that MarkRecordAdd follows. It should also check that the header reads 第1-3题 and the progress reads 已阅0/4.